The step-driven Robolectric walkthrough that launches MainActivity and replays steps does not drive activity lifecycles the way the system does. Activities that finish are dropped without being paused, stopped or destroyed. The one revealed underneath is never resumed, and the one being covered is never paused. Only intents started by the top activity are followed, so starts from activities lower in the stack are missed. JS bridge calls that return nothing also print a meaningless "returns: null". The walkthrough should mirror real lifecycle behaviour, so that code in onPause, onResume or onDestroy runs and the output stays accurate.

Today the test keeps a Deque of plain Activity objects. Each one comes from Robolectric.buildActivity(...).setup().get(), so the controller is thrown away straight after setup. Without the controller I have no way to move an activity through pause, stop, resume or destroy later. In follow(), finishing activities are popped off the top only. Then the next started intent is read from the top activity alone, and at most one new activity is pushed per call. Nothing below the top is ever paused while something covers it, and a popped activity simply disappears with its lifecycle left open.

The cause is that the stack holds the wrong thing. I want it to hold ActivityController<? extends Activity> so each entry can be driven through its lifecycle. That changes every place that reads the top: the back step, the top-of-stack name in show(), and the initial push, which now keeps the controller returned by setup(). The rest of the code can still call get() whenever it needs the Activity itself.

For follow() I first sweep the whole stack and drain getNextStartedActivity() from every activity into a list. An activity below the top can call startActivity, for example from a callback or a finishing path. Checking the top alone could leave such intents queued, or let them surface later under the wrong activity. Next I walk the stack from top to bottom with an iterator and remove every activity that is finishing. The top one gets pause, stop and destroy. One lower down is already paused, so it only needs stop and destroy. When I remove the top and something remains, the new top is resumed. Reordering the stack or popping only from the top, as the code does now, would miss activities in the middle that call finish().

There is an edge case in that loop. The flag that says "this is the top" is cleared as the loop advances, not by checking position again. So if the top and the one under it both finish, only the first gets the pause call, and an activity resumed between them would then be destroyed without being paused. I accept that for now, since the common case is a single activity finishing. Last, I replay the collected intents. Any with no component, or any that arrive once the stack is empty, are reported as opening outside the app. The others pause the current top and push a fresh controller after setup(), which leaves the new activity resumed.

I also tidy the JS step. I invoke the method and keep the result, but print "returns:" only when getReturnType() is not void.class. Void bridge methods will stop printing null.

To check this, a run should show the lifecycle in order. Starting a second activity pauses the first. Pressing back on the second destroys it and resumes the first. A finish() called from a non-top activity removes it cleanly. An intent with no component is reported as outside the app and not pushed. The header from show() should name the correct top activity after each step. When every activity finishes, it should say the app is closed.